The supplier shop qualification screen still builds its two background requests, the qualification log list and the single qualification log, against the old kernel HTTP response type and the untyped ApiTask. Other screens are moving to the typed task and the new ApiResult result type, and this one has to follow so the module keeps compiling against the shared task base. The screen should behave exactly as before: the list fills the adapter, the header shows the qualification, errors show a scene, and only the list request ends the pull-down refresh.

Right now SupplierShopQualificationActivity has two methods, loadQualificationLogs and loadQualificationLog. Each submits an anonymous ApiTask with no type argument. The doInBackground overrides return HttpResponse of a concrete DTO, and the callbacks onSuccess, onFinishCall and showErrorScene all take HttpResponse<*>. The shared ApiTask is becoming generic over the payload, and results move to ApiResult from app.net.request. The sibling screens already declare ApiTask<Dto> and return ApiResult<Dto>, for example the shop center qualification screen, the selection view model and the search result fragment. Once the base class changes, these overrides no longer match any member signature, so this file probably stops compiling.

The fix is to parameterize each task by its payload type. The list task becomes ApiTask<GetQualificationLogListResp> and the single-log task becomes ApiTask<QualificationLogResp>. doInBackground returns ApiResult of that type, and the kernel HttpResponse import is swapped for ApiResult. For the callbacks I could use the star-projected ApiResult<*>, which is what the shop center screen does for showErrorScene and onFinishCall. The selection view model uses the concrete type for those, and I will follow it, typing every override as ApiResult<Dto>. That only works if the base class declares those callbacks over its type parameter, so I still need to check the generic ApiTask before settling on it. The shopApi methods getQualificationLogList and getQualificationLog also have to return ApiResult now, or the doInBackground bodies will not type-check. I still need to look at ShopApi for that. I will keep the existing `result.data() as ... ?` casts. They are now redundant, but removing them is a separate cleanup.

Behavior has to stay the same. Only the list task overrides onFinishCall to find the SmartRefreshView and call finishRefresh. The single-log task must keep not touching the indicator, as the existing comment says. Both tasks are still guarded by hasSellerId and still pass sellerId with true. showErrorScene still forwards to showScene, so I need to confirm that showScene accepts an ApiResult. A null payload still skips the adapter and header updates.

A test should pin down a few things. A successful list result fills the adapter. A successful single result updates the SupplierHeaderView. A failed request of either kind still reaches showScene with the scene string. The refresh indicator stops when the list task finishes, whether it succeeds or fails, and never because of the header task.